The dish-ordering screen repeats the same "have all category menu requests answered? then list the categories and refresh" logic in three places: success, error reply and failed request. The copies already differ, one doing a lookup it never uses. The logic should live in one place so every outcome behaves identically and later fixes cannot miss a copy.

Each category gets its own menu request. In the callback, a successful reply stores the list in hashMap under the typeId. An unsuccessful reply shows a toast, and onFaild shows a toast and bumps category_num. All three then test category_num == index and, on a match, copy every categoryList bean into menuCategoryList and send message 1 to mHandler. The success copy also reads hashMap for each bean into list1 and never uses it, so dropping it changes nothing. I'll move the check into one private helper and call it once after the success/else branching and once in onFaild. No new behaviour, just a single copy of the rule.

Because the test is exact equality, the list is built and the handler notified only when the final reply lands, whichever path it takes. That holds only if category_num is bumped on every path. I see the increment in onFaild but should confirm where the success callback increments it, probably before the branching. A test should run a mix of good, error and failed replies and check that menuCategoryList is filled once, in categoryList order, with one handler message.